Each time a scan result comes in on the photo folder screen, the banner ad is reloaded and a new banner view is added to the banner container, while the old ones stay. Banners stack up. Only a single, current banner should be shown at any time.

In PhotoFolderActivity, when a scan result arrives, I look up fr_banner and include. I then build a new banner with BaseAdView.Factory.getAdView as a CollapsibleBottom type and add it to frBanner with MATCH_PARENT width and WRAP_CONTENT height. Nothing clears the container first. Each reload therefore adds another child next to the earlier ones, and the banner area grows with stale ads. The fix that fits is to empty frBanner before adding the new view, so the container always holds exactly one banner.

I could instead keep a reference to the last banner and only reload it. That would need to know how BaseAdView handles reloading, which I would have to look into. Clearing the container is simpler and does not depend on it. Whether removed ad views should also be destroyed to free their resources still needs a look in BaseAdView. A test should check that frBanner has exactly one child after two or more scan results.